The grid manager, the tree manager and the HTML tree manager each carry an identical copy of the per-session registry logic. That logic hands out a PK for each generated component and keeps the most recent 50 per session, so they can be found again on refresh, paging and expand. Any fix to one copy has to be repeated in the others. This logic should live in one place, and the managers' public methods and behaviour should stay as they are.

Today DBTreeNewInterfaceManager keeps a static HashMap from session id to a LinkedHashMap. The inner map's removeEldestEntry drops entries once size() exceeds MAX_PER_SESSION (50). There is also a static pk counter that is pre-incremented on every add. Both the add and get methods are static synchronized. DBTreeInterfaceManager and DBGridInterfaceManager repeat this body line for line, and only the value type in the casts differs. I'll pull it into one shared class in the web.tag package, SessionPkRegistry. It holds the map and the counter as instance fields, keeps Object values, and uses synchronized instance methods. Each manager then holds its own static final instance and casts on get.

I'm choosing separate instances over a single shared static registry on purpose. Each manager keeps its own PK sequence and its own 50-per-session window, so a tree added in one session can't push a grid out of the same session's window. Locking stays per manager as it is now, because each instance locks on itself. The static wrappers no longer need synchronized, since the registry method does the locking. Callers keep the same signatures, including addDBGridInterfaceForExcelOutput. A test should check these things: PKs keep increasing within one manager; the 51st add in a session evicts the oldest entry; get with an unknown session returns null; and sessions are kept separate.